When I submit a video request with the name or video field left empty, the request dialog closes anyway and whatever I had typed is lost. The dialog should stay open until both fields are filled and the request is actually sent. Only a successful send, or Cancel, should close it, so users can correct the form instead of starting over.

Right now the request dialog's SEND button is wired through builder.setPositiveButton. The listener reads nameEdit and videoEdit, and it calls sendRequest only when neither value is empty. The problem is that an AlertDialog button dismisses the dialog itself once the listener returns. So an incomplete form closes silently, even though nothing was sent.

I want to keep the existing validation in one place, so I'll pull the listener into a local DialogInterface.OnClickListener called send and still hand it to setPositiveButton. I'll keep the AlertDialog that builder.show() returns. Once the dialog is showing, getButton(BUTTON_POSITIVE) exists, and I'll replace its View.OnClickListener so it only forwards to send.onClick(requestDialog, BUTTON_POSITIVE). That bypasses the automatic dismiss. The listener then calls dialog.dismiss() after sendRequest, and only on the path where both fields are filled. Overriding onShow is the other option, but that's more code for no benefit. Cancel is untouched and still closes the dialog, and the dialog stays non-cancelable. A test should check three things: the dialog stays showing when either field is empty, sendRequest runs and the dialog closes when both are filled, and Cancel still dismisses it.